Whether the in-app review prompt may appear depends on "something else is on screen" state: interstitial, rewarded and open-app ads, open-ad loading dialog, any dialog. Today that state is only readable through functions, so tests cannot set it to check that the review is held back while something shows and launches once afterwards. The state should be plain, settable flags.

Right now isAnyAdShowing in InAppReviewManager calls AppUtils.isShowingInterAd(), isShowingRewardedAd(), isShowingOpenAppAd() and isShowingAnyDialog(). It also calls isOpenAdDialogShowing(), and the log in askForReview calls it again. The blocking logic stays the same: any of those flags, InAppUpdateManager.inAppUpdateShowing, or reviewRequestedOnce blocks the prompt. The only friction is that a Robolectric test has to be able to set each flag and reset it in tearDown. So I'm turning these into mutable properties: AppUtils.isShowingInterAd and its siblings, and a top-level isOpenAdDialogShowing. Every caller has to switch from a call to a property read. That includes the guard in InAppUpdateManager.checkUpdate, which checks the same ad and dialog flags.

Keeping getter functions alongside setters would mean two ways to reach one piece of state, so I'm dropping the functions. The tests should pin two things. First, askForReview launches only once: again in the same session, with a fresh manager, and after reviewRequestedOnce is cleared once the stored preference says it was asked. Second, each blocker, plus being offline, holds the prompt back on its own. Once every blocker is cleared, the prompt shows exactly once.